The screen class that shows the ten chapter buttons works, but it is noisier than it needs to be. It repeats type arguments on every collection, writes out the one missing selector as a nested condition, copies the title-setting body into a second lambda, and spells out map lookups and binding checks in a long-winded way. I want the class trimmed to the same behaviour in less code, so that the next person can read it quickly. Buttons must still open their chapters, and dispatch must still reject a component that is not the one bound under that name.

Today the screen keeps its form environment, global variable environment and creation queues in HashMap and ArrayList fields whose type arguments appear twice. The constructor fills `procedures` from selector 1 up to its length and skips 6 with an inner `if`, so slot 6 keeps the array's default null. `lambda3` repeats `lambda2`'s work by setting Title to "Class 10 Math Solution" and returning `Values.empty`. `lookupInFormEnvironment` calls `containsKey` and then `get`. `dispatchEvent` builds a symbol and returns false unless the name is bound and its value is the same object as the component passed in.

Nothing here is broken, so every edit has to keep behaviour the same. The diamond operator needs no thought. In the constructor I write the null for selector 6 out explicitly with a conditional, which makes the gap visible and leaves the array contents unchanged. For `lambda3` I want it to just return `lambda2()`. Before I do that I must check that `lambda2` has exactly that body, the same title string and `Values.empty`. The doc comment above `run` describes the property-block pairing rather than the method's contract, so I turn it into a plain line comment.

The map lookup becomes `getOrDefault`. I checked the one case where this could differ, a key mapped to null. HashMap's `getOrDefault` returns the stored null when the key is present, which is what the old ternary did, so the result is identical. In `dispatchEvent` I drop the separate bound check and compare the one-argument `lookupInFormEnvironment` result with the component directly. This is only equivalent if the default that the one-argument overload returns for an unbound name can never be identical to a real component. I still need to look at that overload to confirm its default. If it returned null and someone dispatched with a null component, the old code would have refused and the new one would go on to look up a handler. Components handed to `dispatchEvent` probably are never null, but I want to be sure before relying on it.

I considered going further, for example folding the duplicated property lambdas into one or removing selector 6 altogether. The frame's numbering is what the module body and the tests index into, though, so shifting selectors would ripple everywhere. I keep the numbering and only tighten the bodies.

The tests change alongside. A small `component(name)` helper replaces the repeated environment lookup. The negative dispatch case becomes sharper: it passes Button2's component under the name Button1, which checks the identity comparison against a real bound component instead of the screen object. The failing-handler case registers the handler through the frame's procedure 4, rather than calling `addToFormEnvironment` on the screen directly. It asserts the message contains "wrong number of arguments (0)", and the error helper reads title and message through the shadow of `getLatestAlertDialog`. The tests should also confirm that a tapped button still opens its chapter and that Button1's click dispatched through selector 15 returns true and opens Chapter1.